The shared coroutine body class casts its collectors, the store's state flow and the write actor's message channel to local types (FlowSink, StateStream, MessageChannel), and it inspects send outcomes through ClosedResult and FailedResult checks. None of these are the kotlinx.coroutines API that the rest of the coroutine code is built on. The class should work directly with the library's collector, state flow and send channel types and read results from the library's send result. A write to a closed store must still fail with the channel's close cause, or with a "Channel was closed normally" error when there is none.

Today CoroutineTask dispatches on kind. The channel-flow body casts its second argument to FlowSink. The data-store read body casts its receiver to FlowSink at every resume point and casts store.stateHolder.stateFlow to StateStream. The update body builds an UpdateMessage and calls trySend on the write actor's messages after casting it to MessageChannel. It then checks whether the result is a ClosedResult, which means rethrow its cause or a ChannelClosedError, and whether it is not a FailedResult, which means go on to the counter and consumer-launch logic. What these local types are is unclear. The objects they wrap are probably the library's own FlowCollector, StateFlow and SendChannel, so the casts either fail or depend on parallel definitions that have to be kept matching the library.

The fix is to cast to kotlinx.coroutines.flow.FlowCollector<Any?>, kotlinx.coroutines.flow.StateFlow<Any?> and kotlinx.coroutines.channels.SendChannel<Any?>, and to import those three types. I use Any? as the type argument because these bodies are already untyped: receiver, second and third all arrive as Any?, and the collected values are emitted without knowing their static type. A narrower parameter would only bring in unchecked-cast warnings with no real checking behind them.

The send result needs the most care. SendChannel.trySend returns a ChannelResult, which is an inline value class, so an `is ClosedResult` check against it can no longer be the test. I read the state through its own API instead. isClosed replaces the closed-type check and exceptionOrNull() supplies the cause. When there is no cause, the existing fallback of throwing ChannelClosedError("Channel was closed normally") stays in place. For the second check, `!is FailedResult` becomes isSuccess. In ChannelResult a closed result also counts as failed, so isSuccess is true exactly when the result is neither failed nor closed. Because the closed case already threw one step earlier, that leaves a failed-but-open result (a full buffer) skipping the counter-and-launch branch, and a successful send entering it. Those are the two outcomes the current checks separate, assuming FailedResult stood for the library's failed state including closed. I want to confirm that assumption against how FailedResult is defined.

I also need to check that nothing else depends on the old type names. Other bodies in this class, and helpers like FlowStage and StateFilterTask, may still expect FlowSink or StateStream parameters. If they do, they need to accept the library types too, or the value built from stateFlow will not fit FlowStage's constructor. The actor's messages field should also be declared as a channel that really implements SendChannel. Otherwise the new cast will throw ClassCastException at runtime.

Edge cases: a channel closed with a cause has to rethrow that exact throwable, and one closed without a cause has to throw ChannelClosedError with the same message. A full but open channel must not start a consumer. The rule that only the sender that moves the counter up from zero launches the consumer job is untouched by this change.

Tests should cover an update sent to an open actor channel, where the message is delivered and exactly one consumer starts across several concurrent senders. They should cover a channel closed with a cause, where the cause comes out of the update call, and one closed without a cause, where ChannelClosedError is raised. For reads, collecting the store's flow through these FlowCollector and StateFlow casts should emit the loaded data, with no cast failure at either the first resume or the later ones.